When the bus stops and nobody boards, the driver app reports no departure from that stop. The bus should still report leaving the stop as it drives on along the road, so dispatch sees it leave and the stop is not counted as skipped.

The route simulation test currently moves past stop 5011 by scanning a rider's card (3005112001L) at that stop. It then expects an arrival at 5012 with traffic_type_id 15, and it asserts that no sendSkippedStopNotification was stored. That hides the empty-stop case. Departure seems to be reported only as a side effect of boarding. If so, a stop where nobody gets on is probably never closed, because the bus only arrived there. I want leaving a stop to be detected from the location service as the bus moves away along the road's path. That does not depend on a card scan, which is the only trigger the test exercises today.

The production change belongs in the location and stop-tracking code, which still needs a look. The departure event should reuse the stop's record with traffic_type_id 16, which I take to mean departure. I'll drop the card scan from the test and instead expect the 5011 event with type 16, sent before the 5012 arrival. I'll keep the assertion that no skipped-stop notification is stored. Together these pin down the order of events and show that an empty stop still counts as served.